When the humidifier alarm screen is reopened on a device whose interval is already 5 minutes and the user changes only the time, submitting should send the new time and leave the stored interval at 5. It must not be reset or dropped just because the wheel was never touched.

The existing humidifier test drags the interval wheel to 5 minutes, submits, and waits for alarm_interval to be stored as "5". It never reopens HumidifierSettingsAlarmActivity on a device that already holds that interval. That leaves open a likely failure: the screen probably builds its request from what the user changed. If the wheel stays where it was restored, the interval could go out missing or as a default. The AirTest change covers the same pattern for the timer, reopening and confirming without edits.

I'll extend the test in place. First it waits until humidifier().getAlarmInterval() reports 5, so the intent carries the updated device. Then it builds the activity again, sets the picker to 6:05 with setTime, and submits. It waits for alarm_minute to become "5" and asserts alarm_interval is still "5". The minute check shows the request actually reached the server, so the interval assertion is meaningful rather than trivially true from the earlier run. If the activity does drop the untouched interval, the fix belongs there, not in the test.